The album list repository no longer matches the shared data-repository contract. Error callbacks are now expected to receive a non-null error code and an optional payload, not a nullable code and a required payload. The engine's behaviour-data lookup for albums has also been renamed. The product album list should build again and report load and load-more failures through the new contract, with no change in behaviour.

Today `ProductAlbumListRepo` overrides `requestData` and `loadMoreData` with an `errorCallback` typed `(Int?, Any) -> Unit`. The `DataRepository` contract is moving to `(Int, Any?) -> Unit`, so both overrides have to follow. A code is always present, and the second argument may be absent. The search and listing branches and their request parameters stay as they are; only the callback type changes.

`loadMoreData` still treats a `code` from `GetAlbums` as failing when it is null or non-zero. The call sites that pass that code into `errorCallback` need a look to be sure a nullable value is never forwarded into the now non-null parameter. If one is, it needs a concrete fallback code, probably -1, which is what other helpers use for a missing service.

In `attachBehavioralData` the engine method `getBehaviorData` is being renamed to `fetchAlbumBehaviorData`. I only switch the call and keep mapping each album's `picId` into an `AlbumMetaInfo` the same way. Other repositories implementing `DataRepository`, and their callers, need the same signature update.

A test should pin three things. A failing album request reaches `errorCallback` with a non-null integer code. A successful load still delivers a `ProductAlbumList` with behaviour data attached. Search requests still ignore the listing-only fields.